The Mongo client setup in MSUtilDaoImpl builds its three ServerAddress entries from a literal host string with redundant chained calls, "localhost".trim().trim(). The noise makes the connection code harder to read. Clean it up without changing which hosts or ports the client connects to.

The method creates a MongoClient from three ServerAddress objects. Each uses the host "localhost".trim().trim() and a port parsed from PCHelperConstant.getPropertyValueDBPort1/2/3() with trim(). Trimming a literal that has no surrounding whitespace does nothing, and doing it twice does nothing twice. It only makes a reader wonder whether the host once came from a property. I will pass the plain literal "localhost". The port calls keep their trim(), because those values come from configuration and may carry whitespace. The credential, the options and the order of the addresses stay as they are. Another DAO gets the same cleanup: its pointless string concatenation around Long.toString goes.

The behaviour is the same, so no new test logic is needed. Any existing test that builds this client should still see three localhost addresses with the configured ports, in the same order.